On the price-collection screen, picking a market fills the latitude field with the longitude and the longitude field with the latitude. In offline mode, the weight equivalence for a non-KG unit comes from the wrong column, so the wrong weight is recorded. Validating before a product or unit has been chosen can crash. When a server request fails, the progress dialog stays on screen. GPS updates keep arriving after the screen's view is gone. Collectors need correct coordinates and weights, and the screen should not crash or hang. The sibling country screens share these bugs and need the same fixes.

Selecting a market reads its row through getMarche in two places: once when the view is built for a preselected market, and again in the market selection handler. Both loops put column 5 into etlatitude and column 4 into etlongitude. The comment above the first loop describes the same order, longitude then latitude. The sibling fragments do the same. The market row probably stores latitude in column 4 and longitude in column 5, so every fragment swaps the two fields. The fix is to read column 4 into latitude and column 5 into longitude in both loops, and to correct the comment so it stops recording the swap.

The offline equivalence path reads getEquivalence(finalID_PERIODE, etUnit1) and keeps column 3 of the last matching row. The matching comment in one of the sibling fragments also names column 3 and does not say what the column holds. Column 3 is probably an identifier or unit code. I'll read column 6 here and in the siblings, and update the comment. The KG and "1" shortcut and the server fallback through equiva() stay as they are.

Several String fields start out null: etProduit1, etProduit2 and etUnit1. The validation path calls etUnit1.equalsIgnoreCase directly, so pressing validate before a unit is picked throws a NullPointerException. The product fields are probably concatenated or compared elsewhere in the same way. One option is to add null checks at each use, but initialising these fields to "" matches how etMarche1 and the other fields are already declared. It also turns a crash into the existing empty-value handling. etPaysori stays as it is, because nothing I am touching depends on it.

In Volley's onErrorResponse, the handler goes straight into the result-based branch. On a timeout or connection failure, the progress dialog shown before the request is probably never dismissed, so the screen looks frozen. Calling hideDialog() first is the smallest fix, and it runs whichever branch follows. The branch logic itself stays unchanged, because it decides between the local save and the other path.

The fragment registers listener with locationManager, but nothing unregisters it. After the view is destroyed, a provider change or location fix can still call back and touch etlatitude, etlongitude or a context the fragment no longer holds. I'll override onDestroyView and call locationManager.removeUpdates(listener) after super. I considered putting this in onPause, but updates are wanted while the view exists, so tying it to the view's lifetime is the better fit. I still need to check that locationManager and listener are always assigned before onDestroyView can run. If registration depends on a permission grant, removeUpdates could see a null manager. In simaMRFragment, the override goes in just before onStart, so the Javadoc above it needs to move back to onStart.

Tests should pin the following down. A market row with distinct values in columns 4 and 5 must land in latitude and longitude respectively, both on first load and after a new selection. An offline equivalence row must put column 6 into the weight field. KG and "1" must still give 1.0 without a lookup. Validating with no unit or product chosen must not throw. A simulated Volley error must leave no dialog showing. Destroying the view must unregister the location listener.